ColorText marks each field's stored key with an annotation written as `fm.c_2`, and it is unclear what that refers to. This makes the class hard to read and maintain. Its fields should be annotated with the standard Gson serialized-name annotation, keeping the same lowercase keys so stored data still loads.

ColorText has five constructor properties: text, red, green, blue and saturation. Each carries a field-targeted annotation, `fm.c_2`, with a lowercase key. The class doc says this annotation fixes the stored key so that renaming a property keeps the key. That is the job of Gson's SerializedName. Because `fm.c_2` has no clear meaning, readers cannot tell how the class is serialized. I will import com.google.gson.annotations.SerializedName and use it on every field, with the same key strings. The `@field:` use-site target stays, because Gson reads annotations on the backing field and not on the constructor parameter.

The project probably needs Gson as a dependency. Other classes using `fm.c_2` probably need the same switch, and whether the old annotation declaration can go still needs a look. A round-trip test should check that ColorText serializes to exactly the keys text, red, green, blue and saturation, and deserializes from them with its values intact.